Every caller of the HTTP helper has to cast the result of chained calls like tag() and cacheMode() back to GetRequest or PostRequest before executing or storing it. These casts clutter every screen that makes a request and would hide type mistakes until runtime. Chained request building should keep its concrete request type so no casts are needed.

Right now OkHttpUtils.get() and post() hand back a request whose fluent setters (tag, cacheMode, and probably params) seem to return the shared base request type rather than the subtype. So LoanActivity wraps the whole chain in a GetRequest cast before execute(). HomeActivity, HomeFragment and MyMsgActivity do the same, and MobileActivity and UserInfoCertificateActivity cast to PostRequest. The cause is in the request classes, not the callers. One option is to override every setter in each subclass. That duplicates code and is easy to miss when a setter is added. I would rather make the base request generic over its own subtype, so each setter returns the caller's concrete type.

The request classes and the OkHttpUtils factory methods then need their declarations updated. After that, I drop the casts at every call site and delete GetRequest imports where they go unused, as in LoanActivity. The main check is at compile time: a get() chain through params and cacheMode should assign to GetRequest without a cast. At runtime, tag and cache mode must still be applied as before.